This class and many others across the project reference a shared static toggle on AbstractEvent under different names (flag, switchFlag, guardFlag, toggleState and so on), so the code no longer builds consistently against a single event flag. The pool also creates its helper objects (closer, closed/expired predicates, purger) with a meaningless extra null argument. The code should compile cleanly against one agreed toggle field and plain helper construction, without changing pool behaviour.

Right now the pool's clear method walks every resource collection with a QuotedResourcePool$ResourcesCloser built with a null argument. getResource picks the first entry that is not QuotedResourcePool$IsClosed, also built with null. purge runs QuotedResourcePool$Purger over an IsClosed-or-IsExpired predicate plus a trailing null. The purpose of those nulls is unclear. They carry no information, and they tie the callers to constructor shapes that are probably not what the helper classes should expose. I'll construct each helper with no arguments and give Purger only its predicate. I need to check that those nested classes really offer matching constructors, or adjust them. The start path flips AbstractEvent.flag when currentFlag is set. The rest of the codebase reaches the same toggle under a scatter of names, so I'm settling on AbstractEvent.toggled everywhere. It's one rename across many call sites, which is better than keeping aliases that drift apart. Algorithms.guardFlag becomes guard in the same sweep. Elsewhere a lambda passed to Algorithms.find probably becomes an anonymous UnaryPredicate to match the style used here.

Behaviour must stay the same. Tests should pin down several things. clear closes every pooled resource and then empties the map. getResource returns null for an unknown descriptor, skips closed resources, and removes the one it returns. purge drops both closed and expired entries. Finally, when currentFlag is set, the toggle is inverted exactly once.